PulselyFileManager builds its music, detail and video URLs by calling CdnManager's getResUrl. That method has been renamed to getResourceUrl, so these calls no longer compile. The Pulsely URL helpers need to build against the current CdnManager API again and resolve the same remote paths as before.

getMusicUrl, getDetailUrl and getVideoUrl each pass the "intromaker" group and a path under "pulsely/" (music, tep_detail or video) plus the file name to CdnManager.getInstance().getResUrl. This class is one of several callers of an API that is being renamed. VideoPlayerController is moving in the same way, from bindFrameBuffer/unbindFrameBuffer/getTextureId to setSize/restoreFrameBuffer/getTexture on its offscreen surface. The simplest and lowest-risk fix is to call getResourceUrl with exactly the same arguments. Keeping a local alias or wrapper around the old name would only hide the rename.

The comment explaining that the remote folder is tep_detail while the local one is detail still holds, so the paths stay untouched. Other callers of getResUrl across the project probably need the same update, and a search should confirm none remain. A test should check that each helper returns the URL for "intromaker" with the expected "pulsely/..." path for a sample file name.